The UiScene accessor for text layouts is being renamed across the project, and LevelSkipButton still calls the old getTextLayout. It needs to use the new name so it compiles and behaves exactly as before, with the same layout indices.

LevelSkipButton fetches two text layouts from the scene context through getTextLayout. Index 9 feeds onConfigure together with the float animator and shape style. Index 7 is stored in buttonStyle. UiScene's accessors are being renamed throughout the codebase: the text-layout lookup becomes getEntry, and creation methods like createElement and createNode become newObjectOfSubtype. Once getTextLayout goes away, this class would stop compiling. I'm only changing the method names, with the same indices 9 and 7 and the same order of calls around addHeader and onConfigure, so nothing about behavior should shift.

Here I keep createWidget(505, 0) as it is. Whether it is part of the rename still needs a look, because similar calls elsewhere are moving to newObjectOfSubtype. Other callers of getTextLayout need the same update. A test or a plain build should confirm that buttonStyle still resolves to the layout at index 7.